The product presentation screen has three problems. Location updates go out as broadcasts that any app can receive, not just ours. The feedback form's total and "other" rate figures come out wrong when a rep fills in the ratings one by one. And if the screen is recreated, for example on rotation, while the feedback form is open, the form loses track of the visit. It should still show the product, and saving it offline should still record the report against the right doctor. Each of these should be fixed and covered by tests.

Today the presentation tests launch the screen through a helper that builds the activity, sets it up and hands back only the instance. That is enough for most cases. It cannot exercise recreation, because recreating needs the ActivityController. I will split the helper so one method returns the controller and the existing helper just calls get() on it. The current tests stay unchanged, and a new test can call recreate() on the same controller.

For location, the service currently builds a broadcast with action "receiver" and the "lat"/"lon" extras and sends it with no package set. I will set the intent's package to our own package name in the service. Using a local-only broadcast mechanism instead would also mean rewiring the receiver in the activity. In the location test, after simulating a fix and idling the main looper, I will read the application's broadcast intents and check that the last one carries the activity's package. This should be the one the service just sent, though the order of other broadcasts is worth checking. The test then waits for the address as before. The check belongs there because the activity only gets its address once that broadcast arrives.

The feedback test is the awkward part. It sets all three ratings back to back, idles two seconds, and asserts "1.00" and "2.00". I think those numbers come from the test racing the form's delayed updates rather than describing correct behaviour. A rep taps one rating, sees its status, then taps the next. So the test will set each rating and idle a second before the next one. Ratings left untouched should add nothing. With availability 5, price 1 and presentation 4, the status labels stay Best, Worst and Better. The total and other rate should read "3.00" and "4.00". I still need to look at how the activity computes those two fields to see which step breaks when ratings arrive separately.

Recreation likely loses the visit because the product and doctor are read from the intent extras into fields. The feedback dialog then reads those fields, or a visit object that is not saved across configuration changes. I will make sure the state behind the open form survives recreation, whether it is rebuilt from the intent or put in saved state, and that the dialog comes back. A key edge case is a visit without a doctorID. The helper already allows a null doctor, and that path must not break.

The new test reaches the end of the pages with the usual times, types and counts, recreates, and idles. It then finds the feedback form on the new instance and checks the product name reads "Cardiprin". It turns the network off, taps save, idles, and asserts the first stored report has doctor "D001". That last check matters most, because a form that looks right but saves against a missing doctor is the failure a rep would never notice.